Drawing server event map features can crash when the screen's context has already gone away, for example after the activity is torn down while polylines are still being added. Polylines should still be added without crashing, keeping their priority-based layering whenever a context is available.

When building each polyline, the overlay manager reads the base z index from resources through `this.m_context.get()` and adds `10 - eventMapFeature.getPriority()`. `m_context` looks like a weak reference, so `get()` can return null once the context is released. Calling `getResources()` on that null throws, and the polyline never reaches the map. A local `context` is probably already taken from `m_context` earlier in this method, but I still need to confirm that before I rely on it.

I'll guard only the z-index call on `context != null` and keep `addPolyline` unconditional. The overlay then still draws, and only the ordering falls back to the map's default z index. Skipping the whole polyline, or returning early, would lose features for a resource lookup that is only about stacking order. A test should cover two cases. With a live context, the z index should equal the base plus `10 - priority`. With a cleared context, the polyline should still be added and nothing should throw.